The first-run test keeps its own way of starting the app: it signs the user out, starts the launcher screen, polls until it finishes, and checks the intent it hands to the navigation screen. A shared test helper already does this. Keeping two copies means they can drift apart, and the second test in this class never checks which first screen the launcher chose. I want the first-run test to use the shared start-up path. Both tests should check that the launcher opens the navigation screen on onboarding, with no test-local launch plumbing left.

FirstRunTest has a private `launch()` that builds `LaunchActivity` and polls the main looper until the activity finishes or a 10-second deadline passes. It then takes the next started activity from the application shadow, asserts that it targets `NavigationActivity`, and returns the intent. The fresh-install test first calls `Firebase.auth.signOut()` and nulls `SyncedUserRepository.userState`. It then checks that the intent's `INTENT_KEY_NAV_FIRST_DESTINATION` is `ONBOARDING_DESTINATION` and builds `NavigationActivity` from it. The signed-in test only does the build step. It never checks the destination extra, though its cast of the primary navigation fragment to `OnboardingFragment` would fail if the launcher routed a signed-in account somewhere else.

The shared helper file already has `startNewUser()` and `startFromLauncher(firstDestination)`. The second one builds the launcher, waits through `eventually` for it to finish, checks the destination extra, builds `NavigationActivity` and settles. That is nearly the same as the local `launch()`, so the local copy is duplication. The one thing the helper lacks is the class-name check on the started intent. So I am moving that assertion into `startFromLauncher` and making the function non-private. I would rather not keep `launch()` and delete the helper's copy, because other tests probably already rely on the helper and its `eventually` wait.

For the fresh-install test I am calling `startNewUser()` in place of the sign-out, the state reset and the manual launch. The existing comment says the sandbox keeps user objects from earlier tests, so the reset really matters. I still need to confirm that `startNewUser()` clears the Firebase user and `userState` the way the test did. I also need to confirm it routes through `startFromLauncher("ONBOARDING_DESTINATION")` so the destination check is kept. If it does not, I would lose coverage. `store = app.dataStoreManager` stays where it is. For the signed-in test, `startFromLauncher("ONBOARDING_DESTINATION")` now asserts the first destination that `OnboardingFragment` being the primary navigation fragment already implies.

Timing is the edge case to watch. The local loop slept between idles and gave up after 10 seconds. The helper's `eventually` has its own limits, and `settle()` runs after the build. The test's `idle()` still runs afterwards, which does no harm. If launcher start-up depends on off-main work, the helper's wait must be long enough, and I should check that against this test's credit and sign-in setup. The imports that are no longer used need to go: `Intent`, `LaunchActivity`, `NavigationActivity`, `Robolectric`, `assertNotNull` and the Firebase auth imports.

After the change, both tests should still prove the same things. The launcher finishes and starts `NavigationActivity`. The intent's first destination is onboarding for both a fresh install and a freshly signed-in account. The rest of the fresh-install flow through the new-version screen and the introduction behaves as before. The new class-name assertion in the shared helper also tightens every other test that starts from the launcher.